NavigationItem's equals relies on an equality helper from DateUtils to compare its display mode, section id and item id, even though none of those are dates. It also overrides isHomeItem as a function, while the navigation contract now expects a property. Equality should come from a general-purpose object helper, and the class should compile against the updated contract.

Right now equals checks that the other object is a NavigationItem and then compares displayMode, sectionId and itemId pairwise through DateUtils.areEqual, which is a null-tolerant equality check living in a date utility. That placement is misleading and couples navigation to date code. The same helper is expected in ObjectUtils, so I import app.util.ObjectUtils and call ObjectUtils.areEqual for all three comparisons. I still need to confirm that it treats two nulls as equal and a single null as unequal, the same as the old helper; if so, behaviour does not change. The DateUtils import may now be unused here, which is worth checking.

The home-item check has to become a property override, isHomeItem with a getter that returns false, because the parent contract appears to have turned it into a val, and a fun override would no longer compile. Callers probably need to drop the parentheses. A test should check equals with matching and mismatched fields, including null sectionId or itemId, and check that isHomeItem is false.